Credits earned when an Assimilator detonates have no test. The award should count each kind of enemy unit caught in the blast exactly once, scaled by the detonation damage. We want a test that pins this down. A regression that skips a hit kind, counts one twice, or scales it wrongly would otherwise change the score reported after a battle without anyone noticing.

The turn-play tests already drive real games headlessly. They place units, tap tiles, run frames and read state back with app.call. Nothing among them looks at the credits a detonation produces. I plan to test this end to end rather than call the credit calculation on hand-built actions, because the bug I care about lives between the action controller recording the detonation and the scorer reading it. So I start a skirmish and put player 0's Assimilator at 4,4. I put two different enemy kinds next to it: an Underling at 5,4 and an Infector at 4,5. Then I select the Assimilator, fire ABILITY_DETONATE_UV through executeMenuAction, and let 60 frames pass so the blast resolves.

To read the result, I call game.countActions and then pass game.actionsInTurn to BattleInfoBuilder.calculateCredits along with the top scene, the game and an empty list. I read the detonation damage from the Assimilator's unit type on the map rather than hard-coding it, so a balance change won't break the test. The expected sum applies integer division by 10 to each kind separately, which pins the per-kind rounding as well as the count. Using two distinct kinds means a dropped or doubled kind shows up as a wrong total. I only need the import for BattleInfoBuilder.